The orders repository still uses Java-style signatures. Its batch update and its list save methods take and return MutableList with wildcard projections, and the order mappers are built with an explicit type argument. Now that the repository base types and the new order use cases are Kotlin, these signatures no longer line up with them, and callers that pass plain read-only lists have to convert them. The repository should accept and return ordinary List<OrderDTO> and List<RealmOrder>, so it compiles cleanly against the Kotlin base types and callers can pass read-only lists directly.

Right now OrdersRepository overrides batchUpdate, saveListInDB and createListInDB with MutableList<out …> parameters, and batchUpdate returns Observable<MutableList<OrderDTO>>. That is how a Java List<? extends T> signature shows up in Kotlin. The supertype these methods override has probably moved to Kotlin with read-only List parameters, so the overrides have to become List<OrderDTO> and List<RealmOrder> to keep matching. LoadResults now declares T as covariant, which supports the same read-only style. I won't keep MutableList, because nothing here mutates the incoming lists. saveListInDB and createListInDB only pass dbs on to realmOrderAPI, so a read-only List is enough, as long as addRealmOrders and addRealmOrdersInRange accept List. I still need to check those two.

In mapToDTOPost and mapToDTOPatch the explicit <OrderDTO> on OrderVOJsonApiMapper can go, either because the mapper is no longer generic or because Kotlin infers the type from the scheme. The return type stays OrderDTO either way. batchUpdate is still TODO, so only its signature changes. Behaviour stays the same, so the main check is that the project compiles. A repository test can also confirm that saveListInDB still passes the filter's range to addRealmOrdersInRange and that createListInDB hands the list to addRealmOrders unchanged. Other repositories implementing the same base type probably need the same signature update.